Tapping the daily inspiration widget sometimes opens the inspirations screen with a broken or missing model. The model's JSON is put raw into the deep link's query string, so characters like &, #, ? or spaces corrupt it. Tapping the widget should always deliver the full model intact.

In DailyInspirationGlanceWidget, the deep link is built by interpolating jsonString straight into "https://$deepLinkUrl/inspiration?model=..." and then calling toUri(). The comment says the whole model travels in the model query parameter so InspirationsActivity can rebuild it from the link alone. Raw JSON is full of characters with meaning in a URI: braces, quotes and spaces, plus any &, #, + or ? inside the quote text. A # starts the fragment, and an & can split the parameter. The activity then gets a truncated value and the parse fails or yields wrong data.

The fix is to percent-encode the JSON with android.net.Uri.encode before interpolating it. It escapes everything outside the unreserved set, so the value survives as one opaque parameter. Building the URI with Uri.Builder.appendQueryParameter would also work, but encoding just the value changes less here. The reading side probably uses getQueryParameter, which decodes, and that still needs a check. A test should round-trip a model whose text contains &, #, + and non-ASCII characters, and assert that the parsed parameter equals jsonString.